House searches by area go wrong for municipality-level codes. Choosing Chongqing's "500100" as a renter's purpose city, or as the area on the purpose search form, also returns houses in Sichuan ("510104…"), because the code is treated as if it were "51". Results for a city must include only houses in that city. Separately, the user-area suggestion JSON returned by `userWhere` ends its results array with a stray comma ("},]}"). Strict JSON parsers reject this, while `houseWhere` already produces clean output. Both problems should be fixed and covered by tests.

In the purpose tests, `purposeHome.getHouseInfoList(city, …)` and `searchHome.getHouseInfoList(form, …)` narrow houses by area code. A city code such as "110105" or "110000" becomes a prefix that is matched against each house's area code. The Chongqing case shows that the prefix comes out wrong for "500100": it behaves like "51", so a Sichuan house "510104" matches. The likely cause is that the prefix is built by dropping every '0' in the code rather than only the trailing zero padding. That approach works for codes like "110000", but it collapses the inner zeros of a municipality district code. I still need to look at where the prefix is built, and whether both homes share one helper or each has its own copy.

The fix is to remove only the trailing zeros. That turns "500100" into "5001", which matches "500103" but not "510104". Codes like "110000" still reduce to "11", and "110105" keeps its full length, so the existing assertions should stay true. I would not switch to fixed-width slicing, such as taking the first two or four digits. That would change what a district code like "110105" matches, and the tests rely on exact district matching there. Every place that derives a prefix from an area code needs the same rule. Otherwise the purpose list and the search list will disagree.

The `userWhere` output builds its results by appending a comma after every entry. The result is "…'type':'1'},]}" even when there is only one entry. `houseWhere` already separates entries correctly. I want `userWhere` to emit commas only between entries, and to keep the escaping as it is, including the `\'` inside "朝阳'花园". The two existing expected strings in the test currently assert the trailing comma. They have to drop it.

For tests, I'll insert two houses in both the purpose test and the search test: id 6 at "500103" and id 7 at "510104". Setting the area code to "500100" should then return exactly id 6 from both `getHouseInfoList` paths. The prices must fall under the rent limits each test uses, so that price filtering doesn't hide the result. The `userWhere` assertions for Beijing and Tianjin should pin down the array closing with "}]}" and nothing else.